The audit paragraph row binding styles its text views by calling a typeface helper that lives on MomTabFragment, a screen class in an unrelated feature package. This ties a generic data-binding class to a specific fragment only to get a utility. The typeface helper should come from a shared, feature-neutral place so that bindings across the app can use it without depending on the MoM tab screen. Rendering must stay the same: the same views get the same typeface styles at the same points in the binding pass.

Right now AuditParaBinding2 imports app.obdanor.MomTabFragment only to call its static applyTypeface. It calls it on paraType, documentView, recyclerView4, userName and department with paraLayoutPageNumberUnboxed inside the general styling block. It calls it on paraNumber with a fixed style of 2 in the branch guarded by dirty flag 16, which per the comment runs after invalidateAll(). The binding itself does not depend on the fragment's behaviour. It just borrows a helper, which couples audit code to the obdanor package.

The cleanest fix is to call the helper from a common module. That is a Kotlin top-level function, reached from Java as CommonsKt.applyTypeface. I'm not moving it into AuditBindingBase, because other bindings and screens probably call it too, and a shared top-level function serves all of them. The call sites stay the same apart from the receiver. The arguments and the dirty-flag branches stay exactly as they are, so the order in which styles are applied does not change. I still need to check that the common version has the same signature (a View and an int style) and the same behaviour. That includes what it does with a RecyclerView or other non-TextView views such as recyclerView4 and documentView, since those get the call too. Any other callers of MomTabFragment.applyTypeface need to be updated or left pointing at a forwarding shim.

A test should bind a ModelAuditParaDetail and assert that paraNumber gets style 2 after invalidateAll(). It should also assert that the other views get the typeface derived from the page-number value, the same as before the move.